When the notch option is on in portrait, the border preview draws a broken outline. After the notched top edge is drawn and the path is closed, the no-notch segments are appended as well, so stray edges end up outside the screen. The lock-screen border size also comes from the wrong saved setting, "thiknesssizelockscreen". The animation speed should start at 10 instead of 20.

In the outline builder, the `enablenotch` branch traces the notched top edge and the rest of the outline. It closes `outerPath` and derives `innerPath` with INVERSE_EVEN_ODD fill. Then it falls through: the code after the block, meant only for the no-notch case, appends the straight top edge and the remaining segments onto the same path. Those segments start from wherever the closed path left off. The old comment even says f3 and _height are reused later, which is probably why the fall-through looked intentional. The fix is a plain `return` at the end of the notch branch, with the comment rewritten to say the later segments are the no-notch outline. I prefer that to wrapping the later segments in an else, because the return keeps the change small. SettingActivity has the same structure and needs the same return. A test should check that with the notch on, the point (540, 20) is not covered and the outline's bounds stay within about a pixel of a 1080×1920 surface.

Separately, `border_size` reads "thiknesssizelockscreen". It should read "bordersizelockscreen", and `animation_speed` should default to 10. This applies in SampleActivity, SettingActivity and CornerWallpaperService. Whatever writes these preferences probably needs checking too, so it uses the same key. A test should commit "bordersizelockscreen" as 5 and assert that `border_size` is 5.